Right now any host with a label containing a policy id is used directly, even when it is not a public address, such as a local or internal name. Only public hosts should be trusted by that id match. Other unlisted hosts should go through the usual upstream resolution, as unknown hosts already do.

In resolveRequest, the request URL is kept as the target if its lowercased host is in policy.normalizedHosts, or if any dot-separated label contains one of policy.normalizedIds. Otherwise resolveRedirectTarget is called. The label match is a loose substring test: the id "ab" matches "xabc". Because of that, a non-public host whose name happens to hold an id skips resolution and is used as is. The fix is to add a public-target check on the URL to the label branch only, using isPublicTarget. I still need to confirm that property exists on the URL type or add it elsewhere, along with what counts as public.

I want the explicit host list left untouched. Since && binds tighter than ||, a host listed in normalizedHosts still passes whether it is public or not. Only the substring shortcut is narrowed, so I also update the comment. Tests should cover three cases. A non-public host with a matching label must now reach resolveRedirectTarget. A public host with a matching label is still used directly. A listed host is still used directly even when it is non-public. The provider-specific rewriting afterwards is unchanged.